The device manager screen no longer builds against the reworked shared base activity and title bar. The base class now takes its presenter type as a parameter and has renamed lifecycle hooks. The title bar uses new setter names. The scan view contract now requires the screen to be able to empty its device list. The device model has renamed the flag that marks the current device. Bring the screen in line with these changes so it compiles and behaves as before. The title bar must still be blue with white text and a back button, and the start/stop scanning button must still work.

Today DeviceManagerActivity extends a raw BaseActivity. It overrides initTitle and initView, and it styles the title bar through setBackgroundColor, setLeftImageResource, setLeftText, setTitleTextColor, setTitle and setRightText. The base class and the title bar widget have been reworked under it. Sibling screens such as CaptureActivity, LoginActivity and RecognitionActivity are moving to BaseActivity<P>, the initTitleBar and initViews hooks, and setters named setContainerBackgroundColor, setLeftDrawableRes, setLeftTextRes, setCenterTextColor, setCenterText and setRightVisibility. The old overrides here no longer match anything in the base class, so this screen breaks, and I need to follow the same convention.

First I parameterize the class as BaseActivity<ScanContract.ScanPresenter> and rename the two hooks. I keep them final, as they are now. The title chain keeps its order and its arguments: sdk_blue background, visible left side that finishes on click, white back drawable, sdk_back label, white left and center text, and the sdk_device_manager title. Only the method names change. The right button logic stays as it is. It is visible only while isBluetoothOn is true. It reads sdk_stop_scanning when isDeviceConnected is true and sdk_start_scanning otherwise. In onScanStarted and onScanStopped it is updated differently: while isBluetoothOn is true, they set sdk_stop_scanning and sdk_start_scanning respectively, without checking isDeviceConnected. Each of those spots just switches from setRightText to setRightTextRes. setRightTextRes has to return the bar so the chained setRightClickListener still compiles. I should confirm that in the title bar class.

The explicit ((ScanContract.ScanPresenter) presenter) casts are redundant once the base class is generic. Removing them would be tidy, but it is outside what I need. Keeping them is harmless and keeps this change focused on the API migration, so I leave them in.

The ScanView contract has probably gained a method to clear the list, since the presenter needs to wipe stale results, for example when Bluetooth goes off or a new scan begins. I implement it next to showDevices by handing the adapter a fresh empty ArrayList of IndexedItem. I pass a new list rather than null because setDevices may iterate or keep a reference, and a new list avoids aliasing a list the presenter still holds. I need to check that ArrayList is imported in this file. It is probably already used somewhere here.

The device model now exposes pinned where it used to expose connected. In the item click handler a pinned device triggers refreshDeviceList and any other device triggers connectDevice. In bindDevice, pinned chooses the sdk_icon_equipment_f icon and the black name and orange MAC colors. I have to rename both reads. If I miss one, the icon and the click behavior would disagree about which device is current. Whether pinned means exactly what connected meant is something I should confirm in Device and in whatever sets it. The intent is that the highlighted entry is the one that refreshes on tap instead of reconnecting.

A test should pin down several things. The screen compiles and inflates. The right title button is hidden when Bluetooth is off. With Bluetooth on, it reads stop scanning when a device is connected and start scanning when none is, and it flips correctly on the scan started and stopped callbacks. Calling the new clear method leaves the adapter empty. Tapping a pinned device calls refreshDeviceList, and tapping any other device calls connectDevice with that device.